Reading the current value of a reactive subject or state holder is done through two separate helpers, SubjectValues.latest in the order flow and StateValues.current in other ride/dispatch code. We want one shared helper for this read, used the same way everywhere, so callers stop depending on two overlapping utilities.

In this class, OrderFlowSteps calls SubjectValues.latest in two places. One reads context.timestamps, casts the result to Optional and calls get() when the states contain STATE_TIMESTAMPS_OK. The other reads context.drivers as a List. Other classes such as AutoSelectTimestampGuard and OrderEventConsumer do the same read through StateValues.current. Two helpers doing one job make call sites inconsistent, so I am moving every caller to app.values.Values.current. I am not keeping either of the old names, because either one would leave half the callers on a helper that no longer matches the rest.

The swap has to keep behaviour the same. I still need to confirm that Values.current returns the same value latest did, including what happens when the subject has no value yet. The timestamps path relies on Optional.get() and throws NoSuchElementException when the Optional is empty, so any difference in the empty case would show up there. A test should pin two things: that the timestamps branch still picks its code from the list size, and that drivers are read unchanged. After that, the old import can go from every file.